Quantities in the POS are whole numbers only, so items sold by weight or in fractions (for example 1.5 or 0.5) cannot be recorded, totalled or printed correctly. Fractional quantities should be kept exactly and summed in reports. Whole totals should still print as plain integers, like "2" and not "2.0".

In PeriodReportActivity, the per-item report loop groups orders by name with GroupingUtils.groupBySingleAttributeAndAggregateMultiple. For each item it prints the quantity sum by string-concatenating getQuantitySum(). AggregationResult's quantitySum is becoming a BigDecimal so fractional quantities add up exactly, and concatenation would then print BigDecimal.toString(). That leaks the scale, so 1.5 plus 0.5 shows as "2.0", and it can fall into scientific notation. I want stripTrailingZeros().toPlainString(), which gives "2" for a whole sum and "1.5" for a fraction, and never an exponent. A double would bring rounding drift, and keeping an int would truncate.

The same formatting belongs in ZObracunFormatter and in the FullOrdersActivity badge overlays, while the OrderList increment, which now parses the stored quantity as a BigDecimal, uses toPlainString() alone. The price column stays as a two-decimal String.format. A test should pin down 1.5 plus 0.5 printing as "2" next to the 4.00 price sum on the Z report.